Many GameState flags have names that do not say what they do. The retry path, for example, sets `menuOpen` to mean "reload the level as a retry", and "next level" uses `soundMuted`. Rename these flags after their real purpose, with no change in behaviour, so that readers stop being misled.

Right now RetryNavigateTask prints "retry", sets GameState.menuOpen to true, and switches to the retry screen. ResourceLoadScreen reads that flag after loading the atlas. If menuOpen is set, it calls LevelResultPanel.proceedToLevel(false) and clears the flag. If soundMuted is set, it calls proceedToLevel(true). Either flag also makes it dispose the old game atlas on re-entry. So menuOpen really means "retry requested" and soundMuted means "next level requested". No menu or audio is involved. I am renaming the field in GameState to retryRequested, and the other one to nextLevelRequested. Other misleading names are renamed alongside them. For the retry flag, that is every writer and reader: this task, RetryAction, ScreenAction, ResourceLoadScreen, the static initializer in GameState, and the test base reset.

A rename keeps the semantics exactly as they are. The flag is still set before setScreen, and the ad handling guarded by SelectScreen.unlockAll stays untouched. I only update the class comment to match the new name. There is no need for a new test. Existing tests should still pass, and they should show that a retry reloads the level through proceedToLevel(false) and leaves the flag false afterwards.